The static type the compiler gives an element or document constructor's content does not match the nodes the constructor actually builds. Arrays in content are not flattened into their members. Enclosed document nodes are not replaced by their children. Text is not treated as possibly disappearing when it is empty. Under `declare construction strip`, copied elements and attributes keep their schema types instead of becoming untyped. As a result, valid queries can get wrong inferred types or spurious type errors. The content type should describe exactly the nodes produced, in both CORE and FEDERATION modes.

Today computeStructuralContentType builds the sequence type of a constructor's content expressions. It then runs it through ATOMIC_TO_TEXT, an anonymous XQueryTypeNode.Visitor that turns only ATOMIC and SIMPLE leaves into TEXT_QUES and leaves everything else alone. That is too narrow. An array in content, such as `<a>{[1, 2]}</a>`, stays typed as an array, although the constructor atomizes its members into text. A document node inside content stays a document node, although only its children are copied. Because that result is not a subtype of DOCUMENT_CONTENT, the document case silently falls back to UNTYPEDDOCUMENT or DOCUMENT. A text node is kept as exactly one text node, yet an empty one vanishes. Worst, under strip construction mode a validated element copied into new content keeps its typed annotation. So `<a>{$v}</a>/item/qty = "3"` looks like an integer compared with a string, when at run time qty is untypedAtomic.

I want one visitor that maps content to constructed nodes. Because it needs state (the strip flag) and has to reach into the tuple node classes of the types package, a stateless anonymous inner class in NodeConstructor no longer fits. I'll write ConstructedContentTypeVisitor in oracle.xml.xquery.types, taking strip as a constructor argument. Non-leaf nodes pass through so the walk recurses into them. ATOMIC, SIMPLE and TEXT all give TEXT_QUES. DOCUMENT visits its child node. X_TUPLE visits the sequence of its members. For a variable tuple that sequence is the content type starred, or ITEM_STAR when no content type is known. For a fixed tuple it is the fields chained with XQueryTypeSeqNode. With strip on, ELEMENT and ATTRIBUTE become UNTYPEDELEMENT and UNTYPEDATTRIBUTE unless they are already subtypes of those. computeStructuralContentType reads the mode from m_ctx.getConstructionMode() and otherwise keeps the lossy and cache flags as before.

One edge falls out of this. Once documents and text can map to nothing, the content of `document{}` can come out as EMPTY_SEQ. Building a document-node type around an empty sequence is a risk, since the node itself still exists. So the document case must fall back to UNTYPEDDOCUMENT or DOCUMENT whenever content equals EMPTY_SEQ. I'll update its comment, because document nodes are no longer a reason content fails to be document content; only "any item" remains. The XQueryTypeNode import becomes unused and goes.

Other things I'm unsure of: whether nested arrays inside a fixed tuple's fields get flattened by the recursive visit. I believe they do, since members is visited again. The attribute path is separate and still yields a single xs:untypedAtomic, so I leave it.

Tests should run in both CORE and FEDERATION. They should check that `<a>{[1, 2]}</a> = "1 2"` is true and that `<a>{[1]}</a> + 1` gives 2. `<a>{document{<b/>}}</a>/b` should count one, and an empty text constructor should leave no text child. `document{}` and `document{"1"}` should each count as one node. A separate schema test should validate an item, copy it under `declare construction strip`, and confirm that qty both adds numerically and compares equal to the string "3".